The class named SettingsViewModel does not hold settings. It holds the observable state of a heart-rate measurement session: laps, data source, altitude offset and sync time. The name misleads anyone reading the sharing screen, the detail screen or the helpers. It should be renamed so it reflects what it holds, everywhere it is used.

Today SocialSharingActivity looks up a session through HeartRateDataManager.getSession(sessionId) and stores the result in a SettingsViewModel. If that result is null, it closes the screen. The class is a process-wide singleton. It is reached through getInstance, rebuilt by resetInstance, and carries measurement fields such as laps and lastSyncTime. Calling it "Settings" hides that purpose. I want a plain rename to HrMeasurementViewModel with no change in behaviour. That fits better than splitting the class or adding a wrapper, because every caller already treats it as a measurement.

In this file only the import and the local variable type change. The same rename has to reach SocialSharingViewModel.setSessionModel, MeasurementDetailActivity.getMeasurement and its field, MainFragment's resetInstance calls, MainActivity's activity assignment, HeartRateHelper.shareSession, and probably getSession's return type in HeartRateDataManager, along with comments. A compile-only check plus the existing MeasurementDetailTest laps assertion, now pointing at HrMeasurementViewModel.getInstance(), should show that nothing else moved.